On Unix-like systems, looking up processes by name silently drops any process whose ps line contains the letters "sh" anywhere. That includes bash, ssh, zsh, and anything launched with such arguments. Searching for these processes should find them.

Today getProcessesByName in UnixBasedOSHelper runs a shell pipeline: ps -efww, then grep -v "grep", then grep -v "sh", then grep for the escaped name, then awk printing the pid and fields $8 to $15. The "sh" exclusion was meant to hide the /bin/sh -c process running the pipeline. It is a plain substring match, though, so it also throws away bash, ssh, anything under /usr/share, and so on. The shell's own command line already contains the whole pipeline, including the word grep, so the grep -v "grep" filter hides it. The "sh" filter is redundant, and I can drop it rather than try a tighter pattern such as matching only "/bin/sh -c".

The comment should say why the grep filter is enough. sessionId is still only stamped on each result, not used to filter. A target whose own command line contains "grep" is still hidden. For a test, I'd start a `bash -c "sleep …; true"` child and assert that its pid appears in getProcessesByName("bash").